The flag in BaseRvFragment that controls automatic refresh is named authToRefresh, which reads like something about authentication or authorization. It should get a name that plainly says it turns auto refresh on or off, so that subclasses are not misled about what they are toggling.

Right now BaseRvFragment has a protected boolean authToRefresh, defaulting to true. Its only effect that I can see is in autoToRefresh(), which posts a delayed refresh on mPullLayout only when the flag is true and mPullLayout is not null. The nearby comment says subclasses use it to turn off both the automatic refresh and the retry button. "auth" looks like a typo for "auto", and it points readers toward an auth check. I'm renaming the field to autoRefreshEnabled. That is a boolean-style name, and it matches the comment about enabling the behaviour. The default of true stays, and so does the condition in autoToRefresh(). I'll update the inline comment to use the new name.

The field is protected, so subclasses that set it will probably break at compile time until they are updated. I need to search the project for every use of authToRefresh, including any retry-button logic that reads it, and rename those too. I could keep a deprecated alias, but two fields could drift apart and the guard would check only one of them, so a clean rename is better. No behaviour changes. A test only needs to check that setting autoRefreshEnabled to false stops the delayed refresh.